The bar renderer can crash or draw a broken bar in edge cases. The PDF path fails when the value list is empty but a zero colour is set, or when text is not visible and the non-component branch is taken. The HTML stacked or clustered bar can get a remainder cell sized beyond 100. Rendering should degrade quietly in these cases, not throw or overflow.

In the HTML path, when stackOrCluster is set, I pass runningPct straight to renderHTMLRemainderBarCell. Nothing bounds it, so a value above 100 would give a remainder cell larger than the whole bar. I clamp the argument with Math.min to at most 100. The comment claims the remainder never goes below 0, but the clamp only bounds it from above. Whether runningPct can go negative, and how renderHTMLRemainderBarCell handles that, still needs a look, and the comment may need rewording. In the PDF path, the zero-colour fill writes localBarColors[0] and barWidths[0]. Today the only guard is the comment saying the list needs an entry. An empty list with empty, !relativeToMax and a non-null zeroColor would index past the end. I add barWidths.length > 0 to the condition rather than resizing the arrays, so an empty list simply draws nothing.

Further down, the else branch calls text.toString(). The comment there says text is only built when textVisible is true, so text is probably null whenever the bar is rendered without text. Making it else-if on text != null skips drawing text in that case. Tests should cover a stacked HTML bar whose running total exceeds 100, a PDF render with an empty value list and a zero colour, and a PDF render with text hidden, checking that nothing throws.